The home feed shows several "suggestion" rows: people you may know, friends' birthdays today, and your posts from past days. Their contents don't match what users expect. People you may know can list someone you already have a pending request with instead of a friend-of-a-friend. Birthdays can show friends whose birthday isn't today. Memories can include posts that weren't made on this calendar day in an earlier year. Each row should reflect the user's real social graph and today's date, because misleading suggestions erode trust in the feed.

The feed test currently only checks that each kind of row appears. It says nothing about which people or posts fill the People you may know, Birthdays and Memories rows. So whatever the feed builds for them passes, including Sora Kim, who is now a friend, Joon Lee on a day that isn't his birthday, or "My first story post" from an arbitrary date. The fixture data doesn't contain a case that separates right from wrong. I probably need to fix how these rows are computed on the server side: friends-of-friends minus existing friends, birthdays matched on month and day in UTC, and memories matched on the month and day of earlier years. The test also has to set up data that makes the distinction visible.

I'll shape the store inside the test rather than change the shared fixtures, so other tests aren't disturbed. I'll take today's date in UTC and give Mina (profile 2) a 1992 birthday on today's month and day. I'll move activity 1_6 to exactly four years ago today. I'll flip Sora's friendship (id 4) to "friends" so she must drop out of suggestions. I'll add a new profile 7, Haneul Choi, who is a friend of Joon (3), so she is offered with "1 mutual friend". Copying profile 4 keeps the other fields valid.

One edge case is the date boundary: the server must also use UTC, or the test will flake near midnight. The birthday string is built by stripping the dashes from the month-day part, so the server's birthday format needs checking to see that it is stored as yyyyMMdd. The store lookup moves up to the top of the test, since it is now needed before the activity launches. The existing campaign-click check after the new assertions reuses that same lookup. The assertions scroll to each row by its title and check exclusion in all three, plus inclusion in People you may know and Birthdays, so a row that lists everyone can't pass.